The live_tag binding still types its uiState variable (variable 1) as the old colour-set type and applies the theme through the old helper. The abstract base binding now declares uiState as a pair of colours. The concrete binding must match that so it compiles and keeps theming the tag's background.

Right now LiveTagBinding overrides setUiState with a ColorSet parameter and casts the untyped value to ColorSet in setVariable when the id is 1. It keeps a ColorSet local in executeBindings and hands it to ViewBindings.applyTheme. The base class LiveTagBinding2 now declares a ColorPair uiState field and an abstract setUiState(ColorPair). So the existing override no longer matches the base and the field assignment no longer type-checks. I'm switching the parameter, the cast and the local to ColorPair. A plain type change is enough here, so no adapter between the two types is needed.

The helper that takes ColorPair is probably BindingAdapters.applyTheme, so executeBindings calls that. I'll check it exists with a (View, Theme, ColorPair) signature. The dirty-flag logic is unchanged: setting uiState sets bit 2, and a mask of 7 reapplies the whole theme. A test should pin down that setVariable with id 1 and a ColorPair returns true and that the background is themed after bindings run. Callers that still pass ColorSet need a look.